The Traditional Chinese (zh_TW) message bundle for the Oracle InfiniBand switch has several strings that are wrong, and operators see incorrect text. The inbound multicast description says "broadcast". The ARP physical-address description says "IP address". The rack Z-position description says "Y coordinate". The temperature-clear alert shows a literal `%TemperatureAlert%` token instead of the status code. These entries should say what their keys and neighbouring labels mean, and the temperature-clear message should fill in the status value the way the other clear messages do. Right now the UI and alerts either mislabel data or show a raw placeholder.

Each of these entries in the ListResourceBundle mostly looks like a copy-paste slip from the line next to it. `net_dl_perf_inmcast_desc` sits right after the `DlInMcasts` label "內送多點傳送" (inbound multicast), yet it reads "內送廣播數目" (number of inbound broadcasts). `arp_check_phys_addr_desc` repeats the IP-address text from the entry before it, while its `PhysAddr` label says "實體位址". `sw_loc_z_desc` repeats the Y text even though `RackZPosition` is "機架 Z 位置". In each case I make the description match its label: "內送多點傳送數目", "實體位址" and "Z 座標位置".

The `sw_temperature_clear` entry is a different kind of bug. Its sibling `sw_cooling_redun_clear`, just above it, and `sw_power_supply_status_clear`, just below, both end with "狀態代碼值為 {1}.", which is a MessageFormat argument. This entry has `%TemperatureAlert%` in that spot. MessageFormat does not treat that token as an argument, so it probably prints as-is and the status code never appears. I change it to `{1}` so it matches the pattern of its siblings. That assumes the caller passes the status code as the second argument, as it appears to for the other clear messages. Someone should confirm this where the temperature alert is raised, and also check whether the base or other locale bundles carry the same placeholder.

I leave the keys alone, since code looks them up by key. Only the values change, so no callers need updating. A good test would format `sw_temperature_clear` with two arguments and check that the result contains the second one and no `%` token. It could also check that the three descriptions match the text of their paired labels.